When a voice recording press starts or ends on the recording screen, the code that cancels the recording timers (the 25-second countdown and the 30-second auto-stop) also throws away every other pending task on the main thread's shared handler. Unrelated work posted by other views or components can silently vanish. Cancellation should touch only the recording timers, leave all other scheduled UI work alone, and still reliably clear the timers on a new press, on release, and when switching to timbre progress.

Right now, when a press begins, the code calls `binding.voiceBar.handler?.removeCallbacksAndMessages(null)` and then posts two anonymous lambdas with `postDelayed`. One starts the countdown at `MAX_ASR_COUNTDOWN_TIME` if the voice bar is still visible. The other calls `voicePressedTimeOut()` at `MAX_ASR_DURATION` or logs that the bar is already hidden. The same catch-all removal runs in `switchTimbreProgress()` and in the branch that hides the voice bar and shows the main toolbar. The trouble is that a view's handler is the window's shared UI-thread handler, not one owned by `voiceBar`. Passing `null` clears every callback and message queued on it, including work posted by other views. A second problem is that `handler` is probably null when the view is not attached. Then the `?.` skips cancellation, while `postDelayed` still queues into the view's pending run queue, so a stale timer could survive.

I will keep the two runnables in fields as `countdownRunnable` and `voiceTimeoutRunnable`, with the same bodies as today, visibility checks and log messages included. I will also add a small `removeVoiceTimeouts()` helper that calls `voiceBar.removeCallbacks` for each one. Targeted removal needs stable references, and anonymous lambdas made per press can't be removed by identity. `View.removeCallbacks` covers both the attached handler and the detached run queue. A dedicated `Handler` of my own was another option, but the view's post and remove pair already does the job, and the timers stay tied to the view they control. The fields only read `binding` when they run, so building them at construction is fine as long as `binding` is set before any press.

Every place that used the catch-all removal now calls the helper: the start of a press, before posting fresh timers, and the two hide paths. Calling the helper before re-posting keeps repeated presses from stacking duplicate timers. The visibility guards stay as a second line of defence, so a timer that slips through after the bar is hidden still does nothing visible.

A test should pin down four things. After a press and release, neither the countdown nor the timeout runs. A second press restarts both timers from zero instead of leaving the first press's timers pending. A runnable posted on the main looper by something unrelated still runs after a press starts or ends. Switching to timbre progress mid-recording cancels both timers.